The ad-loading class works, but its internal names mislead anyone reading it. The field holding a text ad's body is called `errorText`, as if it were an error message. The parser is just `pr`, the constructor parameters are `sm1` and `test1`, and the request code has misspellings such as `respondeCode` and `lenghtlong`, plus a vague `input_url`. I want these names to say what the values are, so the code is easier to maintain and review. The public methods, their results and the network behaviour must stay exactly as they are.

The class fetches an ad page once in its constructor, stores the body in `page`, and runs a fresh `LinkParser` over it every time `getStatus`, `getLink`, `getText` or `loadImage` is called. The parser lives in a private field named `pr`. When the parsed kind is 1, the constructor stores the parser's text in a field named `errorText` and builds a `StringItem` from it. That value is the ad's own text, not an error, so the name points readers the wrong way. The constructor takes `sm1` and `test1` only so it can assign them to the `sm` and `test` fields. In the request method, the response code sits in `respondeCode`, the content length in `lenghtlong`, and the full request address in `input_url`.

Nothing is functionally broken. The cost is comprehension: someone tracing a text ad would look for error handling that isn't there. So this is a rename-only pass. I'll use `adText` for the ad body, `parser` for the parser field, `sm` and `test` for the constructor parameters, `url` for the request address, `responseCode` for the status check, and `length` for the content length. All of these are private fields or locals, and none of the public method names or signatures change. Other code that uses this class should therefore be unaffected, though I'll do a quick project search to confirm nothing reaches these names some other way.

One point needs care. Once the constructor parameters carry the same names as the fields, a plain `sm = sm` would assign each parameter to itself and leave the field null. That would break the query string, which concatenates `sm` and `test`. The assignments must be written as `this.sm = sm` and `this.test = test`. I prefer this to another prefix or suffix, because the matching names make the relationship obvious and `this.` is the usual Java idiom.

I could also have dropped the `parser` field, since every method creates a new one anyway, or stopped reparsing on each getter. That would change when and how often parsing happens, which is more than a naming cleanup should do. I'll leave that structure, the unused `StringItem`, and the empty catch block as they are. `sbLenght` and its "Lenght buffer stream" comment also stay untouched this time.

Every use of each name has to move together: `status = parser.kind()`, the text-ad branch, the image URL lookup in both the constructor and `loadImage`, and the two getters. In the request method, both the `IOException` message and the comparison against `HttpConnection.HTTP_OK` use `responseCode`. Both the `-1` check and the loop bound `i < length` use `length`. The loop still compares an `int` counter against a `long`, exactly as before, so the read behaviour does not change. The `Connector.open` call takes `url` with the same `Connector.READ_WRITE` mode.

For verification, the main things are that the project compiles and that no stale reference to the old names remains. A test should pin down that after construction the query string still carries the supplied `sm` and `test` values, which catches the self-assignment trap. It should also check that `getStatus`, `getText` and `getLink` return the same results for a given page as before. A text-kind page should still yield its text through the renamed field path, and an image-kind page should still produce the same image URL lookup.